The two static inflate methods on ItemColorInSelectColorBinding wrap the result of ViewDataBinding.inflateInternal in a redundant cast to ItemColorInSelectColorBinding. The explicit type argument already types the result, so the cast is noise. They should return that result directly, matching the cleanup in the other binding classes.

Both overloads of inflate call ViewDataBinding.<ItemColorInSelectColorBinding>inflateInternal. One takes root and attachToRoot. The other passes null and false. Because the type argument is explicit, the call already yields an ItemColorInSelectColorBinding. The outer cast and its extra parentheses add nothing, and lint probably flags them as redundant. I drop the cast in both places and keep the same arguments: the layout id R.layout.item_color_in_select_color, root, attachToRoot and component. That leaves behaviour the same. I won't change the generic call into an untyped one plus a cast, because the typed form is the one the other bindings are moving to, such as ItemColorInEditBinding and ItemEdgeLightingForCallBinding.

The @NonNull annotations and the signatures stay the same, so callers are unaffected. A test only needs to check that both overloads still inflate item_color_in_select_color and return a non-null binding of this type. The root overload should attach to the parent when attachToRoot is true. The no-root overload should produce a detached view.